The broad permission request in onCreateView (fine location, camera, storage) passes the request code as a bare literal 1. That only works because it happens to equal LOCATION_PERMISSION_REQUEST_CODE, which is what routes the result through the location branch of onRequestPermissionsResult. The dependency should be explicit in the code, so that changing the constant's value cannot silently break how this request's result is handled.

Today onCreateView checks fine location, camera and write-external-storage. If any of them is missing, it calls ActivityCompat.requestPermissions with the literal 1. The constant LOCATION_PERMISSION_REQUEST_CODE is also 1, and an inline comment states that this coincidence is what sends the result into the location branch of onRequestPermissionsResult. That is also why a camera or storage denial shows the "grant all permissions" popup. The behaviour is intended, but it rests on a magic number. If someone changes the constant, this request's result would probably no longer match the location branch, and nothing would flag it.

The fix is to pass LOCATION_PERMISSION_REQUEST_CODE in place of the literal. I could add a separate constant for the broad request, but that would change routing: the result would no longer hit the location branch unless I also edited the handler. Reusing the existing constant keeps behaviour identical. The two comments that mention "the literal 1" and "code 1" need rewording so they describe the shared constant instead. The value stays 1, so there is no runtime change. A test should confirm that denying camera or storage during this request still triggers the location-branch popup.